The notification settings screen starts its enable and disable requests under loader ids written as bare numbers, 602 and 603. The same numbers appear in the loader callbacks and in the switch handler. Elsewhere the project keeps loader ids in a shared place. Because these two are not in that shared place, a reader cannot see which ids are taken. Someone could reuse a number by mistake, and the callbacks would then route results to the wrong place. The screen should take its ids from the shared definitions, and enabling and disabling should behave exactly as they do now.

Right now the screen hard-codes the ids in three places. `onCreateLoader` maps 602 to `AsyncRegister` and 603 to `AsyncUnregister`. `onLoadFinished` switches on `loader.getId()`: a status of 0 means success, and anything else resets the switch to the stored flag. `enableDisableNotification` calls `restartLoader` with 602 or 603 depending on `isChecked`. A comment even says the numbers must match across these places, which is the kind of coupling a named constant expresses better. The project already has `com.dalnedor.util.loader.LoaderIds`, probably the central registry of loader ids, and it appears to define `ASYNC_REGISTER` and `ASYNC_UNREGISTER`. Using those keeps every loader id in one place and makes collisions visible.

I will import `LoaderIds` and replace every literal with the matching constant: both case labels in `onCreateLoader`, both in `onLoadFinished`, and both `restartLoader` calls. I will also reword the comment so it names the constants instead of the numbers. I considered declaring private constants inside the activity, but that would still hide the ids from the shared registry, so it doesn't fix the real problem. The constants must be compile-time `static final int` values, or they can't be used as case labels. I still need to check that in `LoaderIds`, along with whether the two values differ from each other and from every other id used with the same `LoaderManager`. If the values aren't 602 and 603, nothing here depends on the old numbers, but it is worth a quick look.

A test should turn the switch on and check that an `AsyncRegister` loader is created and that its result updates the flag. It should do the same for turning the switch off and `AsyncUnregister`. It should also check that a non-zero status still resets the switch, and that toggling quickly still restarts the loader for the right id.